Tapping "schedule" in a title's more-options menu should let the user set a reminder. On newer Android versions, though, reminders are useless unless the app may post notifications, and nothing asks for that today. When the user taps schedule, the app should request the notification permission. If the user refuses, show a short message explaining that notifications are required, and save no reminder. If the user allows it, continue through the date, time and confirmation steps. Separately, choosing a different season from the season dropdown should update the episode list and label and then close the picker. Both flows need regression tests.

Right now the fragment test only checks that a series opens on "Season 1" with three episodes, and then it moves on to the tabs. Nothing checks that picking another season works. The fragment still imports PopupMenu, so the dropdown is probably a popup menu now. I'm replacing it with a bottom sheet that has its own recycler list, and the test has to follow that change. After the dropdown is tapped, the test should find the sheet's seasons list, expect two entries, click the second one, wait until the episodes list has two rows, check that the label says "Season 2", and check that the latest dialog is no longer showing. The sheetList and clickItem helpers it relies on need a look, and I'll add them if they aren't already in the test.

The reminder flow is the real gap. The schedule item goes straight to choosing a time, with no permission request. On Android 13 and later, POST_NOTIFICATIONS is a runtime permission, so a reminder saved without it would never show anything. In the fragment I'll register a RequestPermission launcher. When it returns granted, it continues to the reminder-time picker. When it returns denied, it shows a toast from a new string resource. I considered asking for the permission at app start instead, but that would prompt users who never schedule anything. Asking at the moment of use lets the denial message refer to what the user just tried to do.

For the test I want to drive the permission the way the platform does, instead of stubbing the launcher. Under Robolectric, the request shows up on the activity's shadow as lastRequestedPermission and as a started activity-for-result. The test asserts that exactly POST_NOTIFICATIONS was requested. It then feeds back a RESULT_OK intent that carries the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and idles the main looper. Since the request only happens behind a Build.VERSION check, I need to confirm that the Robolectric SDK for this test is high enough that the request actually fires. Otherwise the first assertion fails for the wrong reason.

On denial, the test checks the latest toast against the required-permission string and checks that dao.getScheduledMovieById(101) is still null, so a refusal can't quietly save a reminder. The same test then taps schedule a second time and answers with a grant. This covers asking again after an earlier refusal and shows that the first denial leaves no stale state behind.

After the grant, the flow should show a DatePickerDialog. The test sets the date to 1 January 2099 so it is always in the future, whatever day the test runs, and presses the positive button. It then presses the positive button on the TimePickerDialog and clicks schedule_confirm_btn in the confirmation dialog. Finally it waits until the DAO returns a row for id 101. Each dialog step idles the looper so the next dialog has been posted before the test casts ShadowDialog.getLatestDialog().

The test needs new imports for Manifest, PackageManager, DialogInterface, the two picker dialog classes, and ShadowToast. In the fragment, besides the launcher, the schedule entry point should check ContextCompat.checkSelfPermission before deciding whether to launch the request or go straight to the picker. That way, users who already granted the permission aren't asked again.